The app activity module doesn't compile against the current Compose runtime. The holder of its precomputed composable lambdas calls the internal ComposableLambdaImpl constructor with its arguments in the wrong order and relies on an internal API without acknowledging it. These lambdas need to build again so the activity screens can render.

Today AppActivityComposables builds lambda_1, lambda_2 and lambda_3 by passing the lambda body first, then the tracked flag, then the integer key. The runtime's ComposableLambdaImpl expects the key first, then the tracked flag, then the block. So the arguments don't line up. On top of that, the class is internal to Compose, and referencing it from this package needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the public @JvmField vals expose that internal type, EXPOSED_PROPERTY_TYPE has to be suppressed here as well.

I'm keeping the existing keys and the false tracked flag for all three and only reordering the arguments. Changing the keys could disturb how these groups are identified across recompositions. Moving to the public composableLambda helper isn't practical for these fields, because it needs a composer and these are static initializers. The sibling files in this package take the same suppression approach, and AppContent builds ComposableLambdaImpl with the key first, which confirms the order. A useful check is that the module compiles and that each field renders its lambda: AppActivityLambda1.INSTANCE, AppActivityLambda2 and `INSTANCE$2`.